The Bluetooth factory is a plain Java class, yet its null checks on incoming parameters call an internal helper from the Kotlin runtime. This ties Java code to a Kotlin implementation class that is not meant for outside use and can shift between Kotlin versions. The factory should depend only on the JDK and the Android SDK. It must still fail fast with a clear message when a null context or callback is passed. The system-service lookup should use the SDK's named constant, not a hard-coded string.

Every public method in `AndroidBluetoothFactory` starts by calling `Intrinsics.checkNotNullParameter` on each argument. That is the helper the Kotlin compiler emits into its own output. Calling it by hand from Java makes this class need the Kotlin runtime on the classpath, and it leans on a class in `kotlin.jvm.internal`, which Kotlin does not treat as public API. `getBluetoothManager` also passes the literal "bluetooth" to `getSystemService`, with a comment explaining that this is the value of `Context.BLUETOOTH_SERVICE`. Using the constant says the same thing directly. Because it is a compile-time constant, the value passed at runtime does not change.

I don't want to replace each Intrinsics call with a `java.util.Objects.requireNonNull` call one for one. Where the parameter is dereferenced on the very next line, an explicit check adds nothing. In `getBluetoothManager`, `getLeScanner`, `getLeAdvertiser`, `openGattServer` and `connectGatt`, the `context`, `adapter`, `manager` and `device` parameters are method receivers, so a null there already throws a NullPointerException at the call. The `context` and `callback` arguments that go into `openGattServer` and `connectGatt` are different. They are handed to the platform, which may not reject them at once and could fail later somewhere less obvious. I keep explicit `requireNonNull` checks on those two, with the parameter name as the message.

On edge cases: the exception for a null argument may not match what callers saw before. Intrinsics throws NullPointerException, but its message text differs from a bare parameter name. Anything that catches or matches on that needs a look. When both `manager` and `context` are null, the `context` check now fires first, while the dereferenced receiver used to be checked first. The platform can still return null from `getBluetoothLeScanner`, from `openGattServer`, and from the service lookup, and those results pass through as before.

No other code needs to change for this. I'll check separately whether the Kotlin stdlib dependency is still needed by anything else in the module. Tests should assert the following: `openGattServer` and `connectGatt` throw NullPointerException with the message "context" or "callback" before any platform call is made; a null receiver argument throws NullPointerException; and `getBluetoothManager` returns null when the service is missing or of another type.